The GIF layer misbehaves around its lifecycle. If initialisation finishes before anything starts waiting for it, the waiting caller can hang forever. Releasing the layer leaves its background worker threads and its GL texture behind. It can also crash natively if a scheduled decode step runs while the decoder is being freed. Separately, the animation sits half a pixel off vertical centre when the pad height is odd. The layer should survive repeated init/release cycles without hangs, leaks or crashes, and stay exactly centred, because it is created and torn down often.

Right now `waitInit()` sets `initialized = false` before it takes `initLock` and waits. If `init()` has already run and notified, that reset wipes out the completed state, and the wait never ends. The goal of the reset is to ignore a stale flag from an earlier lifecycle. So the right place for it is `release()`, where that lifecycle ends. After the move, a fresh `init()` that finishes early still lets `waitInit()` return, and a layer that was released and then re-initialised still waits for the new notify. I'll update the comment in `waitInit()` to say where the reset now lives.

`release()` cancels `scheduledTask` and frees `decoderHandle`, but leaves two things behind. The executor itself is never shut down, so its threads outlive the layer. The texture in `textureId` is never deleted either. I'll call `executor.shutdown()` after cancelling the task. I still need to check that `executor` belongs to this instance and is not shared or static, since shutting down a shared one would stop other layers. I'll also delete the texture when `textureId != -1` and set it back to -1. That assumes `release()` runs on the GL thread with a current context, which I should confirm.

The decode runnable reads `decoderHandle != 0` outside `decoderLock` and only then locks. `release()` can free the handle in the gap, and the native decoder would then get a handle of 0. I'll move the check inside the synchronized block so the check and the use are atomic with the release.

Separately, `padHeight/2` is probably integer division, which is why odd heights land half a pixel off, so it becomes `2f`.

Tests should cover:
- calling `init()` before `waitInit()` does not hang;
- re-initialising after `release()` waits correctly;
- a decode tick racing `release()` never touches a freed handle;
- an odd pad height gives an exact centre.